The task action buttons (done, undone, message, and the Basecone, MobileReport and Archive app links) are built by a factory that uses older argument names for the button's caption, caption style, icon, icon tint and extra payload. The button configuration now names these as image-related properties and a tag, so the factory needs to match it and build the same buttons again. Nothing visible should change: each button keeps its id, string, style, drawable and colour. The payload still carries the task state as a decimal string, or the package name for app links, and stays null where it was null.

The factory's companion object has static builders for each task action button: createMessage, createAppLink, and two state-based builders for done and undone that take an Int state. Each one builds an ActionButtonConfiguration with named arguments: an id, a caption string resource in text, a text appearance in textStyle, a drawable in icon, a colour in iconColor, and a string payload in extraData. The done and undone buttons store state.toString() there. Basecone and MobileReport store a package name from PackageNames. The message button and the Archive app link store null.

What I need is for these calls to line up with how ActionButtonConfiguration names its properties: imageTextId, imageTextStyle, imageResource, imageTint and tag. The constructor is probably being renamed alongside this, so the factory's named arguments no longer match and have to follow. Because every call here uses named arguments, this is only a rename at each call site. The values stay exactly as they are.

I could switch to positional arguments so future renames wouldn't matter. That would hide mistakes, though, since the five fields are mostly Int resource ids and a swapped string id and drawable id would still compile. Named arguments under the new names keep each resource tied to its slot, so I keep them. I also leave the ids as they are: ID_SET_STATE_DONE, ID_SET_STATE_UNDONE, ID_MESSAGE, and appLink.name for the app links. The else branch in createAppLink still returns null for other AppLinkType values.

The KDoc and inline comments describe the payload by its old name. They say the state travels as a decimal string that the click handler must parse back to Int, that the message button needs no payload, that Basecone and MobileReport carry a package name, and that Archive carries none. I update each mention to say tag so the comments describe the field callers will actually read. Whatever handles the click, and whatever reads these configurations, probably also refers to the old property names. Those still need a look so the parse-to-Int path and the package-name lookup read tag.

There are a few edge cases to keep as they are. The payload stays a String, not an Int, for the state buttons, so the parse contract is unchanged. The null payloads for message and Archive must stay null and not become empty strings, because a handler may branch on null to decide whether to launch an external package. MobileReport keeps ic_menu_sort and the generic action_button_icon tint, which looks a little odd next to the others, but this work is not the place to change visuals.

A unit test should build each button and check every field under its new name. The done and undone buttons should get the right id, string, style, drawable and tint, with tag equal to the state's decimal string; a state of 0 and a larger value would show that no formatting creeps in. createMessage should have a null tag. createAppLink should return tags equal to PackageNames.Basecone and PackageNames.MobileReport, a null tag for Archive, and null for any other AppLinkType. Those checks would catch a swapped resource or a lost payload during the rename.